The centre-snapping horizontal banner list reports its selected page to its listener through `setCurrentBannerPage`, but it assumes that listener is a `BannerHost`. The object that actually receives banner-page updates should be treated as the `HolaApiClient`. Page reports from the list and from its data-change relay should reach that object, with no cast failure, whenever the adapter's data changes or the selection settles.

Today `LocateObserver` forwards inner-adapter changes to the wrapping adapter. In `onChanged` it refreshes everything and, if `view.listener` is non-null, casts it to `BannerHost` and calls `setCurrentBannerPage(view.currentPage)`. The two range handlers report the page only when `positionStart <= view.currentPage`, and one of them calls `view.locate(view.locatePosition)` on both branches. `LocateCenterHorizontalView` keeps `listener` as a plain `Object` and casts it to `BannerHost` in the same way. If the object stored there is really a `HolaApiClient`, probably each of these casts fails at runtime.

I will retarget the casts and the import to `HolaApiClient` in the observer. I will do the same in the view, including its class and field comments. The conditions, the null checks and the locate calls stay exactly as they are. I could introduce a shared interface, but every caller already casts to one concrete type, so switching that type is the smallest consistent fix. I still need to check that `HolaApiClient` exposes `setCurrentBannerPage(int)` and that nothing else still casts to `BannerHost`. A test should attach a `HolaApiClient` listener and confirm three things: it is told the page on a full change, it is told on range changes at or before `currentPage`, and it is not told on range changes after `currentPage`.